On the home screen, the Camera, Downloads and Bluetooth shortcuts do not show how much their folders hold. The folder size is computed, but it ends up where the date belongs, so these rows show a meaningless date and no size. Each shortcut should report its folder's total size as its size and carry no date. Users then see how much space these folders take, instead of a confusing timestamp.

In FileLister, the Camera shortcut is built from DCIM, and its folder total from FileUtils.getFolderSize is passed to setModified instead of setSize. The number is right but lands in the wrong field, so the row has no size and a date made from a byte count. The Downloads shortcut is built the same way just below, and Bluetooth probably is too. So this is a field mix-up, not a counting problem. I will switch each shortcut to setSize and leave the modified time unset, which the test expects to read back as 0 from getLastModified. I won't put a real folder date in there. The shortcuts never showed one, and the goal is only to move the size to its proper place.

In HomeTest, theCategoriesCountTheMediaStoreFiles already seeds DCIM/b.jpg. I will add Download/k.bin and Bluetooth/l.bin so all three folders hold something. The Device.storage helper appears to write each file's own relative path as its contents, so the expected sizes are 10, 14 and 15 bytes. That relies on DCIM holding only b.jpg and on hidden files being skipped. I will keep the launched MainActivity and read the HomeAdapter items by position: 6 for Camera, 7 for Downloads, 11 for Bluetooth. Those positions depend on the current layout of headers and storage rows, so I will check them against the adapter. For each item, the test should assert both getSize and a zero getLastModified.